The test `aTvLeavingTheNetworkDisconnects` is unreliable. It should check only that a later `pause()` fails with 3103 once the TV has left the network. Right now it can also pick up failures from the position poll that raced against the departing device, so it can fail spuriously.

Today the test registers its `WXDLNAMethodCallback` first and only then removes `tv` from `upnp.getRegistry()`, idles the main looper, and checks the "连接断开" toast. The callback collects every failure code into `failures`. Something else also runs while the looper idles after the removal, and it is probably the periodic position poll. If that poll reaches the TV just before it is gone, its failure lands in `failures` too. The assertion that the list equals exactly 3103 then breaks, depending on timing. The test means to check the outcome of `pause()`, not whatever the poll hits along the way.

My fix is to do the removal, the idle, and the toast assertion before the callback is registered. The callback then only hears what happens after the disconnect has settled. I will add a short comment saying why it listens from that point. I am not loosening the assertion to filter or ignore extra codes, because exact equality still checks that `pause()` fails exactly once with 3103. Nothing outside the test needs to change.